The game's source carries clutter left over from earlier work, such as needlessly long type names, redundant casts, unused imports and dead local variables. That makes it harder to read and maintain. It should be tidied up across the project without changing any behaviour.

In this application base class, startApp and destroyApp spell out javax.microedition.midlet.MIDletStateChangeException in full in their throws clauses. The rest of the class refers to MIDlet, Display and Displayable by short name. The long form is the only odd one out. I will write the short name in both clauses. For that to compile, the class must import the exception type, or something that covers it, and I still need to check which. If neither exists, I add the import. The method signatures do not otherwise change, so both methods still override MIDlet's lifecycle methods. Resuming after pauseApp still reuses the existing screen, and destroyApp still saves the scores before dropping gameCanvas.

The same pass tidies other files, and none of it should change behaviour. MenuScreen drops its cast on canvas.app, which is probably already typed as this MIDlet subclass. That type needs confirming. HighScores stops nulling locals and calling toString on readUTF. The canvas classes lose dead temporaries and an unused import. A clean build is the main check. After that, a quick run should confirm that pause and resume keep the game state and that quitting still saves the scores.